The verification-code request subscriber casts its lambda to an explicit Action1 of ServerResponseEntity. The cast adds noise and needs imports used nowhere else. Subscribers should read as plain lambdas with the same behavior, matching the cleanup being done in the upload code.

Right now the getCode chain in VerifyCodeUtils subscribes with a lambda cast to Action1<ServerResponseEntity>. The body reads entity.reCode and shows the send-code-success toast when it equals "0". Otherwise it takes the else branch. The cast only names the lambda's type. Those two imports, ServerResponseEntity and Action1, probably exist just for that cast. I'll drop the cast and let the compiler infer the type from the observable that getUserApi().getCode returns, then remove both imports. The same cleanup is going into UploadPicManager's getSignature subscription, so the two call sites will look alike.

The risk is overload ambiguity. RxJava 1 has subscribe(Action1) next to subscribe(Observer) and subscribe(Subscriber). A lambda can't target the abstract Subscriber class or the Observer interface, which has three abstract methods, so the build can only pick Action1. Type inference also depends on getCode declaring a concrete element type with a reCode field. If it were raw, the field access would fail to compile, so that needs a check. There is no runtime change to test. A successful compile plus the toast still appearing on reCode "0" is enough.